The message tab can crash with a null reference when its warning or control message list is used before any data has arrived, for example when the tab opens offline or a request fails. Both lists should start empty so the tab shows nothing instead of crashing.

In MessageTabFragment, the fields listWarning and listControl are declared with no initializer, so they stay null until some code path assigns them. If an adapter is built over them, or something calls add, clear or size on them before the first server response fills them in, the fragment throws a NullPointerException. That can happen on a refresh or load-more that comes back empty, or when the network receiver fires early. The simplest fix is to initialize both fields to an empty ArrayList when they are declared. I prefer this to null checks at each use because the uses are probably spread across the load and refresh paths, and a guard missed in any one of them would bring the crash back.

Where the code later reassigns these fields, it should still work. I need to check whether any code tests them against null to tell "not loaded yet" apart from "loaded but empty", since that check would stop working after this. The test should open the message tab against a fake server and confirm that both lists show their rows without crashing, and it should also cover the case where no alerts or logs exist.